The click callback on DosageItemClickListener is named onDosageItemClick2. The "2" suffix is unclear and tells implementers nothing. It should have the plain name onDosageItemClick, because implementers must call and override it by that name. Both info rows and product info rows should keep reporting taps through it as they do today.

Right now both click paths in DosageProductAdapter fire the listener through onDosageItemClick2. The first is the info row handler and the second is DosageItemViewHolder.handleClick. Each reads getBindingAdapterPosition, takes the item from adapter.getItems(), and calls the listener only if it is non-null. The suffix on the name has no clear meaning, and the interface declares only this one method, so nothing else needs to be told apart from it. I'm renaming the interface method to onDosageItemClick and updating both call sites plus the javadoc on handleClick that mentions the old name.

The null-listener guard and the position/item lookup stay as they are; only the method name changes. The risk is other code. Every class that implements DosageItemClickListener still overrides onDosageItemClick2 and will fail to compile until it is renamed, and any other callers need a look too. A test should check that clicking each row kind calls onDosageItemClick once with the right position and item, and that a null listener is ignored.